The runnable that handles server replies for the sign-up screen is named LoginEventHandler, even though it only serves RegisterActivity. The name misleads readers into thinking it belongs to the login flow. It should carry a name that matches the registration screen it serves.

Today RegisterActivity's dispatch wraps every incoming BaseEvent in a new LoginEventHandler and posts it with runOnUiThread. That class takes a RegisterActivity in its constructor, so it is tied to sign-up, not login. The class comment of RegisterActivity also names LoginEventHandler as the thing that handles the "register" replies. Anyone looking for login handling finds this class and is misled, and there may be confusion if a real login handler exists elsewhere.

I am renaming the class to RegisterEventHandler and moving its file to match. Its fields and constructor body stay the same. In RegisterActivity I update the dispatch call and the class comment. This is a pure rename, so behaviour does not change. Other code that refers to LoginEventHandler by name still needs a search, since anything left would stop compiling. No new test is needed beyond the build succeeding and the existing register flow still receiving its replies on the UI thread.